HomeActivity still compiles against the old Android support library (android.support.v4 and v7). The project is moving to AndroidX, and pages built on these support classes will not compile or interoperate once the support artifacts are gone. HomeActivity should be using the AndroidX equivalents.

HomeActivity imports Fragment, FragmentManager, FragmentPagerAdapter, ArrayMap and ViewPager from android.support.v4, and AlertDialog from android.support.v7. Its pager adapter's getItem also names its return type with the fully qualified android.support.v4.app.Fragment. That spelled-out type is easy to miss, because updating the imports alone would not touch it. It would then clash with the adapter base class coming from androidx.fragment.app. So I change both the imports and that signature to androidx.fragment.app.Fragment.

This is a straight package rename: the classes keep their names and their behaviour. The lazy refill of mFragments in getItem stays as it is. Other screens need the same move. Those still importing android.support.design.widget.TabLayout, which is not part of this pass, are worth checking afterwards. A test only needs to confirm that the home pager still builds and shows its pages, and that the AlertDialog still appears.